Three faults show up on the map. If one place in the visible list has no real outline, such as a single point, no place after it in the list is drawn. Longitudes just past the date line get shifted by half a turn, so places near ±180° end up on the wrong side of the globe. The API key is still fetched over plain http and should come over https. I want every place that has an outline drawn, longitudes past ±180 brought back by a full turn, and the key fetched over https, each covered by a test.

The render loop in ObjectRenderTask walks activity.pointList and runs `break` as soon as an object's polygon has one or fewer points. It should only skip that object. The list is ordered by area, and a point's area of 0 probably puts it at the front, so one point can blank the whole map. I change `break` to `continue`. In PlaceLoadTask, normalizeLongitude adds or subtracts 180 where it should use 360, so 180.1 becomes 0.1 and not -179.9. The insertion that keeps the list sorted by `square` also looks off: `j` is set to `i` before the break check, so a new object that is larger than every existing one lands before the last element. Setting `j=i+1` after the check fixes that. While I'm in the download code I also disconnect on a non-200 response and close the readers. The key URL in ApiKeyHelper moves to https. The test base probably needs Conscrypt turned off so Robolectric can handle the https request to the stub server.

In AppStateTest the existing request count has to match the full https URL. For rendering, I save a single zero-area MapObject inside the view through PlaceLoadTask.initColumnIndexes, saveToDatabase and closeDatabase, then call load(). I assert that the first entry of pointList has an empty polygon. That checks the dot really sorts first, which depends on the `square` ordering being correct. I also assert that more than 200 red pixels are still drawn, so the other places must be rendered.

For the longitude fix I feed a JSON folder straight into parseBoxResults. It includes an east of 180.1 and polygon x values of 180.1 and -180.2. I expect east to come back as -179.9, x1 of the second point as -179.9 and x1 of the third as 179.8, each within 1e-9. Values of exactly ±180 stay unchanged because the comparisons are strict. Values more than a full turn out are still wrapped only once.